The promo bundle badge label composable no longer matches the shared design-system APIs it uses. The label modifier helper and the font-token helper have changed shape, so the badge's background modifier chain and its text font setup are out of date. Please bring the badge up to date with the current label and font builders so it compiles and keeps its look.

Today the badge builds its row modifier by starting from `LabelModifier.Instance`, calling `withTertiaryBackground()`, and then reading the `.modifier` property before adding the asymmetric rounded background. The text style uses `TextStyleBuilder().withFont(FontTokens().base().regular())`. Both of those shapes match an older form of the shared helpers. My plan is to call `withTertiaryBackground()` directly on `LabelModifier` and finish the chain with `build()`. I also plan to switch the font source to `FontFamilyBuilder().base().regular()`, keeping the same base/regular selection so the typography does not change. I'm assuming the replacement builders return a `Modifier` and a font value that `withFont` accepts. That still needs a look at their definitions.

The text uses `semantics { testTagsAsResourceId = true }`, which needs an opt-in for the experimental Compose UI API. So I'm annotating the function with `@OptIn(ExperimentalComposeUiApi::class)` and importing that class, rather than pushing the opt-in to the module level. Background color, corner shape and test tags stay as they are. A screenshot or UI test should check that the badge still renders the tertiary background with its asymmetric corners and regular base font, and that the test tag is still exposed as a resource id.